The story screen tests do not start their screens the way the program does. Each test builds its own Intent and adds whatever extras it guesses the screen needs, such as a data URL or battle flags, so the tests never check how the main screen's viewer routes a page link to a screen. The host setup also copies the start part's clock and media arrangement instead of sharing it, and the stored circle size does not match what SplashActivity computes for a 720x1280 display. The tests should open each screen from the page address the viewer follows, with the real extras.

Right now `Story.page(Class)` makes a bare Intent for the given activity. It sets only lang, configLang, customerId 1001, sessionId and charId. Each test then adds what its screen seems to need. The battle test passes a jsonUrl with boss, flash and mimic query values plus matching extras and a game number. The training, versus, talk and fortune tests each hand in a jsonUrl. The mimic test overrides customerId with 1002. None of this checks that ContentsViewer would actually send a given page address to that activity with those extras. If the viewer's routing or its extra names drift, these tests keep passing.

The fix is to go through ContentsViewer itself. I set up a plain Robolectric Activity as the main screen and create a ContentsViewer. I give it the activity, context and application, plus lang "ja", configLang 0, the customer id, sessionId "standin-session" and charId "1-1", which are the values UI2MainActivity hands its viewer. Then I call `checkUrl(url)` and take the Intent that the shadow of the main activity reports as the next started activity.

I want two failure points to be explicit, each labelled with the url. If `checkUrl` returns false, the address is not recognised. If it returns true but nothing was started, I get no Intent. Either should fail loudly at the start, not as a confusing timeout later inside `Host.runUntil`. I keep a one-argument form that defaults to player 1001, and a form that takes the customer id, so the mimic-chest test can still ask for 1002.

Some screens are not reached from a url at all. NavSelectActivity gets its navCharId from the main screen's own call to `startActivity(page)`, with extraInt set by the caller. For that case I keep a page-number entry point that sets `extraInt` and calls `viewer.startActivity(page)` directly. The navigator test then becomes page 1 with extraInt 2. Every caller of the old class-based form has to move to one of these, across the rules, jobs, tetris and field/dungeon tests. `assertTrue`, `assertNotNull` and `shadowOf` need to be available in this file, probably as static imports.

The host setup copies the start part's paused Choreographer and the media info provider, with its durations for streamed voice, packaged video and other packaged sound. The comment says this is because nora.start.Start is kept out of the build with the main screens. Since these tests now drive ContentsViewer from the online part, I would rather call `Start.host()` and keep a single copy of that arrangement. This probably means the start part's test class has to be compiled alongside these tests, which still needs a look in the build setup.

The circle size is also off. SplashActivity stores 14% of the display width, and 14% of 720 is 100.8, so with integer truncation the value is probably 100, not 96. That is worth confirming against how SplashActivity rounds. What the tests must pin down is that each page address (field3, dan3, battle, train, versus, talk, talk2, uranai_native, tetris) reaches its activity with the viewer's real extras. After that, the existing loading and gameplay assertions should still hold.